On the shop home page, tapping to favorite or unfavorite a shop can fail silently. If the server reports success but the collect-count label has no numeric total stored behind it, the handler breaks partway. The favorite icon and collected state then never update, and the user gets no message. Favoriting and unfavoriting should always finish updating state, and any unexpected failure during cancel should show the user a "取消失败" message instead of being swallowed.

Both success handlers, for cancel and for add, cast `tv_index_shop_collect.getTag()` straight to int. The comment says the raw total is placed in that tag by showHeadData. If the tag is still null, or holds something other than an Integer, the cast throws. The cancel path wraps this in a try with an empty catch. So when the cast throws, `showToCollect()` never runs, `collectedId` is not cleared, the refresh event is not posted, and the user sees nothing. The add path probably hits the same problem, skipping `collectedId = result.getBody()` and `showCollected()`. I still need to check how its exception is handled.

The fix is to guard the count update with an `instanceof Integer` check. When the tag is missing, the label stays as it is and the state updates still go through. I considered parsing the label text as a fallback instead. That fails because the displayed text may be in the "万" short form, so it cannot be read back as an exact number. Skipping the increment is the honest choice when the real total is unknown.

In the cancel catch block, I'll print the stack trace and toast "取消失败" so errors become visible. In tests, a null tag should still flip the collect icon and `collectedId` in both directions, an Integer tag should move by exactly one, and an exception thrown inside the cancel handler should show the toast.